ConfigManager still works with the config class from the old core remote-config package. The rest of the app is moving to the ad config type in com.app.ad.config, and the config callback interface now hands that type to listeners. Loading, caching and the callbacks should all use that one type so config consumers such as the home activity's tab handling receive what they expect. Behaviour must stay as it is: a cached config that has not expired answers at once, and listeners never get null.

ConfigManager keeps a static volatile config field. requestConfig first calls loadCachedConfig. That method re-reads PullUpAppConfig's cached JSON when the in-memory config is null or its getExpiredAt() is at or before the current time, and parses the JSON with QfqStringUtil.fromJson. If that yields a config, the callback is answered straight away. Otherwise the request queues in pendingCallbacks and goes to fetchConfig. A null or unparseable response becomes an empty instance, so callbacks never see null. All of this is typed to the old AppConfig. ConfigCallback.onConfigLoaded now takes AdConfig, so this class has to produce AdConfig or it will not compile against its callers.

I'm changing the type and nothing else: the import, the field, the local in requestConfig, loadCachedConfig's return type, the class literals passed to fromJson, the fallback instantiation, and the comment that names the type. I could convert between the two classes at the boundary, but keeping two config models alive would duplicate parsing and invite drift.

The same JSON gets parsed into the new class, so I'm assuming AdConfig has compatible fields and a no-arg constructor. AdConfig needs getExpiredAt() and getSplash2Time(), which the splash timeout setup multiplies by 1000. That still needs a check on AdConfig. If field names differ, fromJson would probably give an object with default values rather than null. An expiry of zero would then make every request re-read the cache, which a test should pin down. Tests should also cover an unexpired cached config answering immediately without queuing, a null fetch result giving a non-null empty AdConfig to every pending callback, and the splash max timeout computed from the parsed value.